The drax helper library now offers its JSON and Parcel helpers as top-level functions and Parcel extensions. The old `JsonUtils` and `ParcelUtils` object wrappers are going away. The model classes in nebula, such as RedeemReward, Prompt, FreeText, Layout, MoreWaysToWatch and ThemeManifest, still call through those objects. They need to move to the new API so they keep compiling, while JSON parsing and parcel layout stay exactly as they are now.

RedeemReward reads `message` with `JsonUtils.jsonString` and builds `buttons` from `JsonUtils.jsonArray(...).toList { Button(it as JSONObject) }`. It writes the list with `ParcelUtils.writeParcelList(dest, buttons)`. Other modules use the same wrappers. Some import members such as `JsonUtils.jsonArray` directly, and those still depend on the object. I'm switching everything to the top-level `jsonString`/`jsonArray` imports from `com.evtetec.datg.drax`, and to the `Parcel.writeParcelList` extension called as `dest.writeParcelList(buttons)`. I'm not adding a local shim or keeping a thin object around, because that would only postpone the removal.

This only moves code, so behaviour should not change. A non-object element in "buttons" still throws ClassCastException. The parcel still gets the presence byte and list that the Parcel constructor reads back. I'm assuming the extension writes the same format as `ParcelUtils.writeParcelList`, and that is worth confirming. The same edit applies in FreeText, including `writeParcelParcelable` and `getTypedListFromJsonObject`, in ThemeManifest's `readDate`/`writeDate`, and in the other users. A round-trip parcel test per model would pin this down, covering a null list and an empty list. So would a JSON parse test with buttons present and absent.